StartupHandler is still written against the old ad and media APIs. The MediaEntry type, the AdManager ad entry points and the host's loading toggle it calls have been replaced. The handler needs to work with the current ad layer so the project builds again and the startup ad flow keeps running: sending the item event, showing the ad and clearing the host's ad-showing state.

StartupHandler implements MediaPresenter. In bindItem it calls AdManager.loadAd, in openItem it calls AdManager.showAd, and in updateItem it calls setLoading(false) when the context is an AdHost. Its entry-typed callbacks take app.media.entry.MediaEntry. The ad layer has moved to new names: app.ad.slot.AdRequest replaces the old entry types, which the sibling AdEventHandler now imports under its old local alias. The same migration probably renamed the static launcher to AdLauncher and the AdHost flag to setAdShowing.

The simplest approach is to alias AdRequest as MediaEntry in the import, the same pattern AdEventHandler uses. That way the override signatures for releaseItem, updateItem and showDetails stay untouched. After that I swap the calls for AdLauncher.sendEvent, AdLauncher.showAd and context.setAdShowing(false). I keep the encoded arguments exactly as they are. I still need to check that MediaPresenter itself now declares AdRequest in those callbacks. A test should confirm that updateItem clears the ad-showing state only when the context is an AdHost, and that bindItem and openItem reach AdLauncher.